In the tourist moment fragment, several calls go through methods with unclear names: one on the player key string, and the chained calls on the moment requests that choose a thread and take the callbacks. This makes the code hard to read and review. The same pattern is in the sibling moment fragment and the custom video view. I want these calls written with the standard Kotlin string and RxJava method names, so that it is clear what each chain does. Behaviour must not change: the same key prefixing, top moment merging on the main thread, and fire-and-forget report requests.

The fragment builds `videoManagerKey` and adds `parentNameStr` in front of it unless the key already begins with that name. The comment above the check says the same key is used by the helper, the item types and `onActivityResult`. The check itself calls an unclear method `Oooo0` on the string. The top-moment load chains `OooOoo(AndroidSchedulers.mainThread())` and then `Oooo0({ response -> ... })`. Three other spots call `getMoment(...).Oooo0({ }, {})` and throw the result away. From how they are used, these map to `startsWith`, `observeOn` and `subscribe`. I will write them with those names so the code says what it means.

The main risk is changing meaning while renaming. For the key, the prefix must stay a prefix test. A `contains` or equality check would change when the host name gets added, and the key could then differ between the helper and `onActivityResult`. The `!!` on `videoManagerKey` and the `.not()` stay as they are. For the top-moment request, `observeOn` must stay before `subscribe`, so that merging into `mergedList` and setting `isFirstMoment` still happen on the main thread. The fire-and-forget calls must keep both lambdas. The empty error callback probably matters, because without it a failed request could surface as an unhandled error. The comment that mentions StringsKt is now out of date and probably wants a look.

The sibling `BaseMomentFragment` gets the same treatment for its `getMomentDetail` chains. `MomentCustomVideoView` gets `subscribeOn(Schedulers.io())` and `observeOn`. Its trailing `Oooo00o` callback is a separate call whose meaning I still need to confirm, so I leave it. A test should pin down three things. A key that already starts with the parent name is left alone. A key that doesn't start with it gets the name prefixed exactly once. The top moment is delivered on the main thread and lands first in the merged list.